The sync handlers, such as MovieSelectionHandler, type their Compose state fields and constructor parameters as the unclear `L.X_2` instead of Compose's public `MutableState`. That makes the code hard to read and ties callers to an opaque type. They should state plainly that they hold Compose mutable state.

MovieSelectionHandler keeps a dispatchCase, an onDismiss Function0, an onResult Function1 and a field called mutableState whose type is `L.X_2`. The constructor takes the same type. What `L.X_2` means is unclear. The handler uses the field only as a piece of Compose state, so the right type is `androidx.compose.runtime.MutableState`. I change the field and the constructor parameter and add the import. The field name, the parameter order and dispatchCase stay as they are.

A change here is not enough by itself. Every caller that passes this state and every sibling handler has to switch at the same time. That includes SwitchEntryHandler, ActionHandler with its casts, ScreenStateUpdater, SubmitAction, GuideListBuilder and the FilmsScreen cast to `MutableState<*>`. Otherwise signatures and casts stop lining up. I still need to confirm that the objects actually passed in implement MutableState, because a wrong cast would only fail at runtime. A test should build the handler with a real mutableStateOf value and check that the dismiss and result paths still read and write that value.